The shared test fixture for a signed-in member still clears the event bus singleton's private state through reflection before every test. That coupling should go now that background tasks run differently, and the sign-out test must still pass under Robolectric.

Today the SignedInMember constructor looks up the private static field "instance" on EventBusManager, makes it accessible and sets it to null. The point, per its comment, is that each test starts with an empty bus and no sticky task events left over from an earlier test. Only then does it install the MockWebServer dispatcher. That reset is tied to a private field name, so it breaks quietly if EventBusManager changes or stops being what tasks report through. With task results probably no longer travelling as sticky bus events, the reset has nothing left to clear. I drop it along with the EventBusManager and Field imports rather than keep a reflective hack alive. I should still check that nothing else the fixture serves depends on a fresh bus.

The sign-out flow in Dashboard2Activity probably now cancels scheduled work, and under Robolectric the work library's manifest initializer does not run. So sideMenuSignOutAsksFirstThenSignsTheMemberOut needs WorkManager available first. It tries WorkManager.getInstance and, on IllegalStateException, initializes it with a default Configuration. That tolerates a process where it is already set up. The test should confirm that sign-out still prompts first and then signs the member out.